The popup dialog that highlights 《…》 titles in its content text goes wrong when the brackets are unbalanced or out of order. With text such as "》a《b》", styling fails and the content depends on a caller catching the error. With "《abc", which has no closing bracket, a zero-length span is produced. Malformed bracket text should instead appear plainly without styling or errors, and a last 《 with no closing 》 after it should not be styled.

The styling method searches for the first 《 and the first 》 separately, and it does the same for the last pair. It then colours and attaches a TextClickableSpan from startIndex to endIndex + 1, plus a second pair of spans from start to end + 1 when the last 《 differs from the first. The only guard is startIndex < 0. With "》a《b》", startIndex is 2 and endIndex is 0, so setSpan gets an end before its start and throws, and we rely on setRootView to swallow that. With "《abc", endIndex is -1, so the span covers zero characters instead of the text being left alone.

I'm keeping the independent indexOf and lastIndexOf searches and only adding guards rather than rewriting the parser to pair up brackets. For the first pair, I widen the early return to include endIndex < startIndex. This catches a missing 》 (-1) and a 》 that comes before the first 《, and both cases go through the existing unstyled setText path. For the last pair, I add end > start to the startIndex != start check, so a trailing 《 with no 》 after it gets no spans while the first pair stays styled. A middle pair in text with three or more pairs still goes unstyled, as it does today.

Tests should cover "》a《b》" and "《abc", which should show plain text and throw nothing. "《a》x《b" should style only the first pair. "《a》《b》" should style both pairs, and "《a》" should style a single pair. The comments about these cases need updating to match.